The project doesn't build. The calculator screens and the main activity call the system-bar inset helper in ways that don't agree with each other. Some pass `top`/`bottom`/`horizontal`, some use it as an extension inside `with(SystemBars)`. Every screen should compile and keep padding its toolbar and content clear of the status and navigation bars.

In BaseCalcActivity the toolbar and the `scroll_content` view are passed to `SystemBars.applySystemBarInsets` with named arguments `top`, `bottom` and `horizontal`. The `SystemBars` object I'm settling on has a plain function that takes the view first, then `applyTop`, `applyBottom` and `applyHorizontal`, all defaulting to false. The old names fail at compile time. I could keep the old short names instead, but MainActivity already uses the `apply*` names, so I'll align on those. I'm not going to make it an extension function either, because a plain function call reads more clearly than wrapping every call in `with(SystemBars)`.

The safe calls that let a subclass layout omit the toolbar or the scroll area stay as they are, and so does the tap-to-close. CalculatorActivity and DeductionActivity need the same renaming, and MainActivity needs its calls taken out of `with(SystemBars)`. DeductionActivity also needs `enableEdgeToEdge(this)`. A check should confirm that the toolbar gets the top and side insets, the scroll content gets the bottom and side insets, and each view's own padding is kept.